Renaming the app label from a project crashes or silently "succeeds" when strings.xml is malformed. If the file has no resources element, or resources is not an object, the rename should fail cleanly with the existing error toast. Callers should get their usual failure result rather than a crash or bogus XML.

Today `updateAppLabelInStrings` parses the XML to JSON and only does real work when `root` is non-null and has "resources". It then reads `resources` with `getJSONObject`, swallowing the `JSONException`. The local probably starts as null, so a "resources" value that is not an object leaves it null, and the `has("string")` call throws a NullPointerException. In the else branch the method shows the "Invalid XML file :strings.xml" toast but still sets `result` to `new JsonToXmlConverter(root).toXml()`. Callers treat null as failure, so that hands them rebuilt XML as if it worked. When `root` is null it may crash outright.

I'll add a null check on `resources` before `has("string")` and drop the conversion in the else branch so `result` stays null. I'll also update the comment to list a missing resources element as a null case. Callers that already handle null need no change. Tests should check that XML with no resources element, input that fails to parse, and a non-object "resources" all return null without throwing.